The sphere object's solver edit mode needs some small geometry routines that the shared geometry utilities do not have yet. Today the sphere code cannot measure the distance between two points in space. It also cannot find the point one unit along a ray, or where a ray meets a plane. These are needed to drag the sphere's radius and to draw the guide from its centre to the pointer.

Geometry2 is a static helper class that already holds small conversions such as toDegrees. I want three more static helpers that the sphere code can call. The first is a plain 3D point distance from six doubles. The second gives the point one unit from a Coordinate along a Direction. I normalize by the direction's length, and when the length is zero I use a scale of 0 so the result is just the origin, with no division by zero. The third finds where a ray hits a plane given by a point and a normal. It uses the usual t = n·(p − o) / n·d. When the ray runs along the plane, so the absolute value of the dot product is below 1e-12, it returns null so the caller can skip the update.

I keep these in Geometry2 rather than inline in SphereObject, so the math can be tested on its own. Tests should check: a 3-4-0 offset gives distance 5; rayPoint with a zero direction returns the origin; intersectPlane on an axis-aligned plane gives the expected point; and a direction lying in the plane gives null. A negative t is not rejected, so a hit behind the origin comes back as well. SphereObject and its event handling still need to be wired to these helpers.